The repository preferences composite carries redundant casts to RepositoryInfo in the null checks that decide whether the edit and remove buttons are enabled. The compiler flags these as unnecessary casts, which adds warning noise to the build and makes the checks harder to read. We want these checks cleaned up so the build is free of these warnings. Button enablement must behave exactly as before: enabled only for non-local repository configurations, and left alone when nothing is selected.

In three places the composite tests whether the first element of the repository viewer's selection is non-null: in the selection-changed listener, during initial button setup, and when restoring the selection after a refresh. Each time it casts the result of getFirstElement() to RepositoryInfo and then compares it with null. Casting to compare with null does nothing. The comparison works the same on a plain Object, and a cast reference never throws on null. That is why the compiler reports the casts as unnecessary.

The fix is to drop the cast from the null test and compare the IStructuredSelection's first element to null directly. I keep the casts inside the guarded bodies, where they matter. There the code dereferences the element as a RepositoryInfo, calls getConfig(), casts that to FileRepositoryConfig, and calls isLocal() to set editConfigButton and removeConfigButton. I could pull the selection into a local variable to cut the repeated getSelection() calls, but that is a larger refactor than this warning cleanup needs, so I leave the structure as it is.

Behaviour stays the same. A null first element still skips the block. A non-null element that is not a RepositoryInfo would throw a ClassCastException before and still does, just inside the body instead of at the condition. The FileRepositoryConfig cast is also unchanged. Since the other files in this change probably address similar warnings, I should check them for the same pattern. A test only needs to confirm that, for a local and a non-local repository selection, the edit and remove buttons have the same enabled state as before, and that an empty selection leaves them untouched.